The activity screens use vague or misleading variable names, and that makes them harder to follow. In the personal-center screen, a field named `viewById` holds whichever profile row the user is editing. A local variable in the setup code, also named `viewById`, holds the page title and hides that field. Other screens have the same problem: names like `textView1`, `suberOrder1`, `intExtra` and a misspelled `myApplicationt`. Please rename these so each name says what it holds. Nothing the user sees or does should change.

In the personal-center activity, the field `viewById` is a TextView. Each "add" click case points it at a different input view before it opens `SingleMessageActivity` for a result: profession, mobile, email, company, company mobile, company address and company URL. When `onActivityResult` gets `REQUEST_CODE` with `RESULT_OK` and non-null data, it writes the returned "input" extra into whatever `viewById` points at. So the field really means "the row currently being edited". The name only says how it was obtained. That tells a reader nothing about why it outlives the click handler.

The setup code makes this worse. It declares a local `TextView viewById` for the title inside the `layout` view and sets it to "个人中心". That local shadows the field of the same name. The code works because the local is only used for the title, but a reader scanning for the field finds two unrelated things under one name. A later edit could easily set the wrong one. That is the real hazard here, and it is why I want both names changed rather than just one.

I'll rename the field to `editingView`, which says it is the view awaiting a result, and the local to `title`, which matches the `R.id.title` it comes from. I thought about removing the field and instead passing a request code per row, or an extra that names the target view. That would change the flow between the two activities and how results are handled. The goal here is clarity with no change in behaviour, so a rename is the right scope. The stored-reference approach stays as it is.

Every use of the field has to move together: the declaration, each click case that assigns it, and the `setText` call in `onActivityResult`. If one assignment kept the old name it would not compile once the field is renamed, so the compiler will catch any I miss. The local title rename only touches its declaration and the one `setText` call. The same pass covers the other screens. In the settings activity, `myApplicationt` becomes `myApplication` and its title local becomes `title`. In the order activity, `suberOrder1`, `startDate1` and `stationPrice2` become `suberOrder`, `startDate` and `stationNum`; the last one is bound to `price_text2`, so it is not a second price. The two pay-method activities get `monthText` and `quarterText` for the month and quarter labels. In the second of those, `intExtra` becomes `position`, matching the intent key it reads. For each new name I need to check that no existing field or local in that class already uses it, so I don't bring back the shadowing I'm trying to remove. Other activities probably have similar names and still need a look.

Edge cases are about keeping behaviour identical. The null-data branch in `onActivityResult` still returns early. The request code check is unchanged. The layout IDs and intent extra keys ("title", "hint", "suberOrder", "position", "startDate") stay exactly as they are, because only Java identifiers are renamed and no resource or key strings change.

For verification, the useful check is that each add row still fills its own input. Tapping profession, mobile, email, company, company mobile, company address and company URL, entering text and confirming should update the matching field and no other. The page titles should still read "个人中心" and "设置". The pay-method screens should show the same month and quarter date ranges as before.